During car navigation, the traffic-light panel shows up whenever the signal service returns road data, but it never counts down. It stays stuck and does not follow the light's phases. The panel should count down the light currently in force, treating it as the straight-ahead light. When a phase reaches zero, the next phase should be fetched automatically, and the panel should respect the user's traffic-light reminder setting. When the vehicle leaves the signal area or the screen is closed, any running countdown must stop and the panel must hide. Otherwise drivers see stale timings and timers keep running in the background.

Right now the signal callback in getTrafficLight only toggles visibility. onSuccess shows trafficTimingView when the NewRoadEntity is non-null, and onError hides it. Nothing reads the lights, nothing stores the returned record id, and nothing starts a timer. The panel therefore either shows a static view or disappears. When the RSU is lost, the branch that clears mRsuId and mRecordId calls cleanRecommendedSpeed, cancelCountdown and hides the view. onDestroy only cleans the recommended speed.

What's missing is a real countdown driven by the light data. The project already has TrafficLightUtils.getInstance().countDown, which takes a light bean, the TrafficLightTimingView and its three slots (text, icon and container for each of the one/two/three lights), a direction index, a list of Disposables, a reminder flag and a per-tick callback. I'd rather reuse that than build a second timer inside the activity. The view's own cancelCountdown stays in place, but the utility's timers are tracked through the Disposable list I pass in. So the activity needs to own a List<Disposable> and dispose of it itself. I'll also check what the many null arguments to countDown mean and confirm that passing null is tolerated there.

In onSuccess I'll bail out if the data is null, if the lights list is null or empty, or if mRsuId has become null while the request was in flight. That last check matters: a response that arrives after the vehicle has left the RSU must not revive the panel. Otherwise I store data.getRecordId() into mRecordId, since the next request sends it back, and count down the first light. The straight-ahead index is 1. The reminder flag comes from NavigationUserManager's remind setting isNavigationTrafficLightRemind. In the tick callback, reaching time == 0 triggers getTrafficLight again, so phases chain without polling.

On an error response I'll no longer hide the view. A transient failure while the current countdown is still valid shouldn't blank the panel. The countdown either runs out or the RSU-exit path clears it. A side effect is that after an error at zero, the panel probably stays on its last state until the next refresh. That needs a look, but it seems preferable to flicker.

I'll put teardown in one place, stopCountdown. It disposes every tracked Disposable, clears the list, calls the view's cancelCountdown and sets the view GONE. showCountdown calls it first, so a new phase never stacks timers on an old one. The RSU-exit branch uses it in place of its two inline calls. onDestroy calls it too, after cleanRecommendedSpeed and before the nav view is destroyed, so no timer fires into a dead activity. I'm assuming that countDown itself makes the view visible and adds its disposables to the list I pass in. That needs checking in TrafficLightUtils.

Tests should pin down several behaviours. A successful response with lights starts a countdown and updates mRecordId. Null data, an empty lights list, or a late response after the RSU is cleared leaves the panel untouched. Reaching zero issues exactly one new request. Calling showCountdown twice leaves only the new timers alive. Leaving the RSU or destroying the activity disposes everything and hides the view. The reminder setting value is passed through as given.